The actress detail screen's Dagger component does not compile. Its builder asks for an app component and a view, but the component declares no dependency on the app component and nothing binds the view. The screen needs a working component so its presenter and dependencies can be injected into ActressDetailActivity.

Right now ActressDetailComponent is a bare @Component with a @Component.Builder. That builder takes a ActressDetailContract.View through view() and an AppComponent through appComponent(), then build(). Dagger rejects this. A builder setter for appComponent only makes sense if AppComponent appears in the component's dependencies, and view() is a plain setter with no module or dependency behind it. So the graph cannot be generated, and the activity cannot call inject().

I'll declare dependencies = AppComponent.class, which makes appComponent() a legal setter. Whatever AppComponent exposes, probably things like the repository manager, becomes available to the presenter. I'll mark view() with @BindsInstance so the View is bound straight into the graph. The alternative is a module with a constructor that carries the view, and @BindsInstance avoids that boilerplate. I keep @FragmentScope as it is, though it is an odd scope for an activity. It only has to differ from AppComponent's scope, and that still needs a check. The activity's setupActivityComponent should call the builder with both values. The real test is that annotation processing succeeds and the presenter gets injected.